In the communications screen, the getter on CommMessage that returns the message text is called getSenderName. That misleads anyone reading the adapter into thinking the bubble shows the sender. The accessor should be named for what it returns, so the bubble code plainly shows the message text.

CommMessage holds the sender's login, the text and the sent date. Its getter for the text field is named getSenderName, even though it returns message. The class comment admits this by noting that the bubble shows the text "through getSenderName". In CommunicationMessageAdapter, both the right-aligned and left-aligned branches call holder.senderView.setText(message.getSenderName()). So the screen already shows the text, but the code reads as if it shows a name. I'll rename the getter to getMessage, drop that apology from the comment, and update both adapter branches. I'm renaming rather than adding a second getter so the misleading name can't be reused. The senderView field name is also unclear, but I'm leaving it alone here.

Behaviour shouldn't change: the same field still reaches the same view. Any other callers of getSenderName across the project still need a look, since they won't compile after the rename. That compile failure is useful, because it flags every caller. A test should pin down that getMessage returns the constructed text, not senderLogin, and that the adapter's bubble shows that text in both branches.